The partner registration step fragments (address, personal data, login) each extend the plain base fragment and do their Saripaar validation on their own. They should share a common validating base so validation behaves the same across the registration flow.

Today the address step fragment extends WynkFragment directly and implements Validator.ValidationListener itself, as do the client and login steps. Each of them carries @NotEmpty and @Order annotated fields and handles validation results separately. So whatever the steps have in common in their validation handling is probably duplicated or inconsistent across the three fragments. I want all three to derive from a single validating base in the validators package, WynkFragmentValidator. That base presumably still builds on WynkFragment, so lifecycle behaviour is kept.

I am keeping the "implements Validator.ValidationListener" clause on each fragment and not moving it into the base class. That way each fragment's own onValidationSucceeded and onValidationFailed stay explicit, and the change stays small. For the address fragment, only the import and the superclass need to change. Its body, including the newInstance factory that returns StatementFragment, stays as it is. That odd return type is unclear and I'm not touching it here. Next I still need to check that nothing in the new base conflicts with members these fragments already declare. A test should drive each registration step with empty fields and confirm the validation errors appear, then fill the fields and confirm the flow moves forward.